The more-menu composables disagree on how they reach shared pieces. Some read the theme through `MoreMenuTheme.current()` and others through `MoreMenuTheme.theme`. Test tags are applied in two forms, and dividers go through either `Separator` or `GroupAppDivider`. The theme also carries getter-style property names. Every menu item file should use one theme accessor, one test-tag helper and one divider, and every item's look and test tags should stay exactly as they are now.

The URL category item reads its theme with `MoreMenuTheme.current()` and tags its Row with `testTagRes`. It takes its arrow from `theme.getCategoryArrowRightIcon` and draws an inset `Separator` with `dashedStyle = theme.dashedSeparator`. Apart from the icon item, which matches it, its siblings use `MoreMenuTheme.theme`, `testTagId(Modifier, …)`, `GroupAppDivider` and `theme.isDashedSeparator`. Keeping several spellings of the same thing makes each file harder to read. I want one shape across all the item files: `MoreMenuTheme.value`, the `Modifier.testTagId(...)` extension, and plain theme property names such as `categoryArrowRightIcon` and `dashedSeparator`. The divider should be `GroupAppDivider`, with the dashed flag passed as `secondary` or as its second positional argument.

In this file the swap is mechanical, and the behaviour must stay put. The tag stays on the Row, unlike the icon variant where it sits on the Column. The divider keeps the `menuItemPaddingHorizontal` inset. The dashed flag has to feed `secondary`, which is probably the parameter that gives the dashed look. I still need to check that. The theme and divider definitions have to change at the same time, or nothing compiles. So do the sibling files: the icon and non-expandable items, the expandable item's `MoreMenuSubItem` call, and the header's `item.title`. A UI test should find the URL item by `moreMenuCategoryItemUrl` on the clickable row and confirm that the divider still follows the theme's dashed setting.